The shake game's statistics code uses a throwaway name, map1, for the second event map, and the feed list data code has similar names: model1 and message1. These names say nothing about what the variables hold, so the code is hard to read. Give them descriptive names without changing behaviour.

In ShakeSingleEngine, once a shake succeeds, two maps are built and logged under "e_shake_game_page". The first, map, holds the success marker "k1". The second, map1, holds a "k2" label picked by the switch on gameType. Any value outside 1 to 4, including the initial -1, falls to the combined 真心话大冒险 label. The name map1 only says it is a second map. I'm renaming it typeMap because it carries the game-type label. I'm leaving the switch, the keys, the label strings and the event name exactly as they are.

The same cleanup goes through FeedListDC. model1 there is the first element of values, so it becomes firstFeed. The inner loop variable message1 becomes current, and the iterator variable becomes feed. Only the names change. The feed-ID comparison, the L/C copy and the preSendFid removal stay the same. Each name is local to its block, so no other code should need edits. Tests should show that both statistics events still carry the same k1 and k2 values as before.